The sublevel list adapter no longer matches the rest of the project. It still refers to Session members, SublevelRecord fields, an activity type and a drawable helper by short unclear names, while Session, the catalog adapter and the sublevels activity now use descriptive names. The adapter should build against the current names and behave as before: the same synoptic and normal layouts per display mode, the same count summary, the same note lookup and the same fallback icon. This matters because the sublevel screens are unusable while this file does not compile.

Right now the adapter takes a constructor argument of a type called t_2, builds the icon folder from Session.h, and picks its layout from Session.A and Session.G. It builds the bottom summary by calling Session.s with the catalog reference and reading labels from Session.Q, walks notes from a Session.s list, matches notes against sublevelRecord.sublevelReference, and gets the default icon through f.a_2.a. Session has been reworked: it now declares currentMode, synopticMode, currentPictureFolder, priceNames and noteRecords. The sibling CatalogListAdapter already calls ContextCompat.getDrawable and reads Session.priceNames. So this file refers to names that are gone, and I need to map each one to its current meaning.

The mapping is mostly clear from how the values are used. Session.A is compared to 2 through 6, which matches the mode comment in AllSublevelsActivity, so it becomes currentMode. Session.G gates the synoptic layout, so it becomes synopticMode. Session.h is the base for the catalog-icons folder, so it becomes currentPictureFolder. Session.Q holds the four labels paired with counts, so it becomes priceNames. The Session.s list holds NoteRecords, so it becomes noteRecords. The Session.s call with a catalog reference loads per-catalog parameters before priceNames is read. It becomes loadCatalogParamsByReference, the by-reference counterpart of the loadCatalogParams(c) call the catalog adapter uses. I still need to confirm that Session declares this method with that signature. The constructor takes a FragmentActivity and the icon comes from ContextCompat.getDrawable, both standard androidx types.

On SublevelRecord, the sublevel's own key becomes reference wherever it is compared with noteRecord.sublevelReference and where it fills idList[1]. NoteRecord keeps sublevelReference, so only the record side changes. The fourth summary slot is the delicate one. It currently reads persoObjectCount, and I am pairing priceNames[3] with sublevelCount instead. Before settling this I should check SublevelRecord's declarations, so that the fourth label gets the field that actually carries that count and not one that happens to compile.

I am keeping the logic as it stands and changing only names. I am not adding braces to the summary block, even though the indentation suggests otherwise. The comment says each later condition sits inside the one before, but an unbraced if in Java governs only the next statement, so each condition is actually checked on its own. Adding braces would change what users see, and that is not part of this task. The integer parsing stays too: a non-numeric objectCountText still throws in synoptic mode, a null persoPictureCountText still counts as 0, and a negative value is still clamped to 0 in mode 2. I will update the comments that name Session fields so they match.

Other places need to line up as well. Callers that construct this adapter must pass a FragmentActivity. The sublevels activity is now an AppCompatActivity, so passing it works, but other construction sites are worth checking. Any other code that still uses SublevelRecord.sublevelReference or persoObjectCount will break once those fields go, so I will search for them.

A test should pin down the row for each mode. In mode 3 with synoptic on, the synoptic layout is visible and the sublevel layout gone. In mode 2, the counts parse from text, with null treated as zero and negatives clamped. In the other branch, check the summary string for combinations of zero and non-zero counts and empty labels, including the independently checked conditions and the trimmed trailing separator. It should also check that a note with a matching catalog and sublevel reference and an empty object reference sets the note text for the current mode, and that idList[1] carries the sublevel's reference.